The SQL parser has no support for the standard CALL statement for running stored procedures. Only EXEC or EXECUTE works, so CALL proc(...) cannot be parsed. It should be accepted, with optional parenthesized arguments that may be positional or @name = value. The query should then report its procedure name the same way an EXEC does.

Today the verb switch maps EXEC and EXECUTE to exec(). That method reads the procedure name into query.target, returns early if the reader is at the end, and otherwise loops over arguments. Each argument is either a plain value or a named @parameter = value. Nothing handles CALL, so that keyword never reaches this path. I want CALL to reuse that argument grammar while keeping its own shape: a name, then optional arguments in parentheses. So I split the argument loop out of exec() into its own arguments() method. exec() then just reads the name and calls arguments() when input remains.

The CALL case reads the name, skips an optional "(", and treats an immediate ")" as an empty list. Otherwise it parses arguments and requires the closing ")". CALL with no parentheses also parses. I pass "EXEC" as the kind but QueryType.CALL as the type. That way getProcedureName, which checks for the "EXEC" kind, returns the target without needing changes; only its comment needs updating. The class comment should mention CALL. Tests should cover CALL p, CALL p(), CALL p(1, 'x'), named arguments, a missing ")" raising an error, and EXEC still parsing as before.